The screen tests each carry their own copies of the same set-up steps: registering a member, posting to the hall, adding a comment, opening a screen from a home-screen button, laying a screen out on a fixed display, and reading a text view. The copies drift apart. The hall test's member, for example, gets a very long nickname and a different password from everyone else's. I want one shared set of these steps, used by every test and matching what the app itself sends. Member nicknames should stay short and still be distinct, so screens and assertions about names behave like real use.

TestApp today covers what SplashScreen sets up before other screens open. It also has a login and a `newMember(nick, password)` that registers nick@tour.example with an MD5 of the given password and sets it as the current tourist. The rest of the set-up lives in the test classes. MicroTourListActivityTest defines `post`, which sends what UploadService sends, and its own `newMember`, which builds "walker" plus the raw `System.nanoTime()`, registers with "walk2012" and then logs in through `TestApp.login`. It also has a `text(View, id)`. ScenicBrowseTest has a private `layOut` for a 480x800 decor view and its own `text`, and builds an MSCCommentAdd map inline. Both ScenicBrowseTest and ScenicPositionActivityTest open IndexActivity, click a button and launch whatever `nextStarted` returns.

The cause is that TestApp was only ever meant for the splash state and a login, so each new test grew its own helpers. The MicroTourListActivityTest member shows the cost. Its nickname carries a full nanosecond count, which is far longer than anything a user types. It is probably too long for whatever the server or the list rows allow or show well. I would rather fix the member once than patch each caller.

So I move these helpers into TestApp as the one place for state set up through the server. `newMember` takes only a prefix. The nickname becomes the prefix, then `System.nanoTime() / 1000 % 100`, then an incrementing static counter. That gives a short number of at least two digits, staying within four as long as the counter stays under 100. The counter keeps nicknames distinct within a run even if the time part repeats. The time part makes a clash across runs against a kept store less likely. The password is fixed at "secret1", since no test needs its own, and the e-mail stays nickname@tour.example. I keep the register-and-set-tourist approach rather than register-then-login. It is already what TestApp does, and it mirrors LoginActivity_Two.

`post` moves over unchanged, with its overload that defaults attrId to 1 and an empty picture. `comment(member, relid, type, content)` wraps MSCCommentAdd the way EditActivity_Comment sends it, and it asserts a "1" code just as the post helper does. `member(id)` reads the stored member from StubServer under the store's lock, matching how `newest()` reads the microtours table. `fromHome(button, type)` folds the launch, click and nextStarted steps into one. `layOut` and `text` move over as they are, which needs the View, TextView, JsonObject and assertEquals imports here.

Callers must follow. MicroTourListActivityTest drops its post, newMember and text(View) and routes its row `text` through TestApp, and its hall opening uses `fromHome`. ScenicBrowseTest statically imports `TestApp.text`, calls `TestApp.layOut`, and replaces its inline comment with `TestApp.comment(TestApp.login(), 101L, 5, ...)`. ScenicPositionActivityTest loses `openFromHome` and calls `TestApp.layOut`. Any other caller of the old two-argument `newMember` or of these local helpers still needs a look, because the old signature goes away and will not compile.

The tests that move over should pass exactly as before, which pins down that the helpers send the same requests. Two new properties need checks. Two `newMember` calls with the same prefix must give different nicknames, each of which is the prefix followed by a short run of digits. And a member fetched through `member(id)` must carry the nickname and e-mail that were registered.